The attribute manager's paging loops, which step back one page when the current page comes back empty, carry a redundant cast on the page number in their loop condition. This clutters the code and probably triggers "unnecessary cast" warnings. The condition should read plainly, and the paging behaviour must not change.

There are two do-while loops in AttributeManagerAction, in what look like the search and list flows. Each lowers attributeSearch's page by one and fetches getAttributeList again. It keeps doing this while the page is greater than 1 and the result list is empty. The condition writes the page as "(int) attributeSearch.getPage()". That cast adds nothing if getPage() already yields an int, or an Integer that Java unboxes on its own in the comparison. Either way the comparison with 1 behaves the same with or without it, so I am dropping the cast in both loops and leaving the rest of each condition alone.

I still need to confirm the real return type of getPage(). If it were a long or some wider type, taking the cast away would change how the comparison is typed. If it is an Integer, a null page fails during unboxing whether or not the cast is there, so nothing changes on that front. A test should pin down that a request for a page past the end steps back to the last page that has results, and stops at page 1 when nothing matches.